The SQLite table layer still passes around the old cursor type everywhere: column readers, the shared table base class and per-table query helpers. The income-budget table needs to return and read the newer cursor type too, so that it matches the rest of the sqlite package and callers can move over as one.

Right now BudgetIncomeTable imports Cursor. Its readIncome takes a Cursor and hands it to readPair with the year and dayOfYear columns. queryByYear returns a Cursor from queryWhere with year's equals clause. The base class SqlTable is switching readPair, rawQuery, queryAll and queryWhere to Cursor2. The IntColumn readers used by readPair now take Cursor2 as well. So this table no longer compiles unless its signatures follow. Keeping Cursor here with some adapter would only split the API, so I just swap the import and both signatures.

The behaviour stays the same. readIncome still builds a GameDate with the year first and the day of year second, and the caller still has to close the cursor from queryByYear. The HashMap import stays, even though the base helpers now accept Map. Any code that calls readIncome or queryByYear and holds a Cursor needs updating too, and I still need to check those callers. A test should query one season, read a row, confirm the GameDate fields, and confirm the cursor closes in try-with-resources.